The API service and list-adapter method names are inconsistent. Each screen's home feed call has its own ad hoc name, and adapters variously override createItemView, createHolder or getHolder. The birth-shot screen should use the unified names so it keeps compiling against the renamed service and adapter base.

Right now BirthShotFragment fetches its feed through getImportantDayHome(cityId, page). Its adapter overrides createItemView to return a SuixinPaiHolder built with context and shotTypeId. Sibling fragments use other names for the same ideas: getActivityShotHome, getHomeData and getFineHome for the feed, and createHolder or getHolder for the adapter hook. The service and adapter base are being moved to one scheme, with list-prefixed names for most paged home feeds and createViewHolder as the single factory method. That means every caller has to follow, or the build breaks. Adding aliases would keep the old names around, and that inconsistency is exactly what we want to remove.

Here I only rename. The call becomes listImportantDayHome with the same cityId and page arguments and the same Rx chain and subscriber. The override becomes createViewHolder and still returns the same holder. Since an override's name must match the base declaration, the @Override annotation will catch any mismatch. I still need to check that the service method's path and parameters did not change along with its name. A test should confirm that the feed request for a cityId and page still succeeds and that list items still render with SuixinPaiHolder.